In the SDK's wide dialog layout, the image next to the text column can collapse to no height: it gets half of the row's width but none of the height it asks for, so on wide screens the ad image disappears. I want the image to show at its real height beside the texts. I also want a test that keeps this from breaking again.

In DialogLayoutBuilder2's large layout, the horizontal LinearLayout holds views.iconView and the text column. Each has weight 1 and zero width, so the two share the row width equally. The icon's LayoutParams, though, are built as (0, 0), which fixes its height at zero. Weight only spreads out width in a horizontal row, so nothing ever gives that height back. The icon's minimum height and its content are ignored, and the image measures to zero. The fix is to keep the zero width and weight and make the height WRAP_CONTENT. I could set a fixed pixel height or copy the text column's height, but either would tie the image to a guessed size instead of its own content.

The test in InterstitialTest should build a ToolbarClickListener with plain placeholder views. It makes the icon visible and gives it a minimum height of 40. Then it builds the large layout under a DeviceDefault light theme wrapper, measures it at an exact 800 width with unspecified height, and asserts the icon's measured height is 40. With the old params that value would be 0. I also extend the class comment to cover the wide layout. I still need to check whether the other layout branches use the same (0, 0) pattern.